BitmapResource2 implements its own local holder interface, ResourceHolder, alongside a local Initializable, instead of the resource contract that Glide's engine uses. So it cannot be handed to engine code that expects a Glide resource. Its kind-1 form also only accepts a wrapped object of the local holder type. I want this class to be a real Glide resource and to be initializable in Glide's sense. The kind-1 constructor should accept any Glide resource that yields a Bitmap. Behaviour of both kinds should stay exactly as it is today.

Right now BitmapResource2 declares that it implements ResourceHolder and Initializable. Both are unqualified names, so they resolve to types in the same package. It has two forms, picked by its constructor. Kind 0 holds a Bitmap in content and a BitmapPool in backing: getSize measures the bitmap through CommonUtils.getBitmapByteSize, and recycle puts the bitmap back into the pool. Kind 1 holds Resources in content and another holder in backing. Its get builds a fresh BitmapDrawable over the wrapped holder's Bitmap on every call, and getSize and recycle pass straight through to that holder. The methods it overrides (getResourceClass, get, getSize, recycle, initialize) already have the same shape as Glide's Resource and Initializable in com.bumptech.glide.load.engine. The only thing stopping it from being a Glide resource is the interface it names.

I'll import Glide's Resource and Initializable and declare that the class implements those. Kind-1 casts of backing in get, getSize and recycle then go to Resource instead of ResourceHolder. The kind-1 constructor takes a Resource parameter. The override comments get updated to match. I'm not keeping the local interface, for example by having the local interface extend Resource or by adding an adapter. That would leave two parallel contracts, and callers would still have to wrap things. The class already matches Glide's signatures, so swapping the type is the smallest correct change. I'm leaving the local parameter name resourceHolder as it is, to keep the edit small.

The null checks in the kind-1 constructor stay as they are. The cast of the wrapped resource's get() to Bitmap is also unchanged, so a wrapped Resource that yields something other than a Bitmap would still fail at runtime. That is not new, and it's worth watching for. The raw Class return from getResourceClass and the raw Resource casts will probably draw unchecked warnings against Glide's generic interface, but they should compile.

Anything else in the project that builds BitmapResource2 with a local ResourceHolder for kind 1, or that holds it as a ResourceHolder, needs to be moved onto Resource too. I still need to check whether the local ResourceHolder and Initializable have other users or can go away. A test should cover both kinds. For kind 0, check getSize against the bitmap byte size and check that recycle returns the bitmap to the pool. For kind 1, wrap a Glide Resource and check three things: get returns a new BitmapDrawable on each call, getSize matches the wrapped resource's size, and recycle forwards to the wrapped resource. The test should also pass the object to engine code that takes a Resource.